The codebase has many casts that do nothing, where a value is cast to the type it already has. Examples are getWindowManager() cast to WindowManager, and a support ActionBar cast to ActionBar. These trigger lint and IDE warnings and clutter the code. They should be cleaned up across the app and its tests without changing any behaviour.

In BaseScanActivity, isTabletLayout wraps getWindowManager() in a cast to android.view.WindowManager before calling getDefaultDisplay(). That method already returns a WindowManager, so the cast does nothing. The two places that set the action bar drawables cast getSupportActionBar()'s result to ActionBar again, and that value is already typed as ActionBar. I'm dropping these casts rather than suppressing the warnings, since there is no conversion to keep. I'm keeping the aBar local to stay close to the current code, even though it is now a plain alias of actionBar. The null check on actionBar stays as it is.

The same pattern shows up elsewhere and I'm fixing it in the same pass. ToolbarActivity has an identical isTabletLayout. Other files cast getSelectedItemPosition() to int, findItem() to MenuItem, and findPreference() to Preference. The test casts getLatestAlertDialog() to AlertDialog. In PageLayout, the int casts around (intHeight) and the modulo result are redundant too. Where a cast does real narrowing or a downcast, such as (int)(width * dpi), it stays. The existing tests should pass unchanged. Compiling is the main check, since behaviour should be identical.